Importing an EDINET invoice (the import_edi command) does not work when the buyer is known to us only by its tax ID. A Polish tax ID has ten digits, for example 7010000005, and the invoice model cannot hold such a value in its TaxID fields. When the buyer's ILN matches no customer, the import should still find the customer through that tax ID, even if our customer record stores it with a country prefix such as "pl". Otherwise invoices from partners who send an unknown ILN together with a valid tax ID cannot be imported.

The EDINET invoice binding declares every TaxID element as an int, in the buyer, seller and other party blocks alike. Polish tax IDs are ten-digit numbers, and many of them, such as 7010000005, are larger than an int can hold. So unmarshalling such a TaxID cannot produce a usable value. That means no lookup by tax ID can work for these buyers, whatever the importer does with it afterwards.

The fix at the model level is to widen taxID, with its getter and setter, from int to long in every party class of Invoice. This matches how iln is already declared there, as a long. I am not switching to String, even though that would keep leading zeros and prefixes. Long keeps the field consistent with the neighbouring ILN field and changes fewer call sites. Any code that reads getTaxID() into an int, or compares it as an int, will stop compiling or will narrow silently. I still need to look through the importer for such spots and widen them too.

The matching itself also needs a look. A customer's tin may be stored as "pl7010000005", lowercase prefix included, while the invoice carries only the digits. Whatever search the importer runs after the ILN fails probably has to compare on the digits, ignoring the country prefix, or it will miss this customer. The buyer ILN in the new case, 5900000000064, belongs to no customer. That forces the fallback path instead of letting the ILN match hide the bug.

On the test side, the existing test importEdiInvoiceLineTakesTheGoodItemOfItsEan builds everything inline. It sets the sys_config ILN 5900000000002 for our company, inserts a sys_file_import definition with the EDI schema 8589935817, assembles the XML and sends it with sendComplex. I want a second test with nearly the same envelope, so I am pulling that setup into a private static helper, importEdiInvoice. It takes the invoice number, the inner XML of BuyerParty and the inner XML of Item, and returns the reply. The EAN test then becomes a single call. The helper inserts its own sys_file_import each time, which is fine because each test is independent.

The new test, importEdiInvoiceFindsTheBuyerByItsTaxId, first sets our own tin "5252344078" in sys_config entry 8589934593. The import probably relies on the company's own tax data being configured; I should confirm whether that is strictly needed. The test then inserts customer "Hurtownia Wrona" with tin "pl7010000005" and imports an invoice whose buyer has the unknown ILN plus TaxID 7010000005. It passes an empty item, because this test is not about goods.

The test should pin down two things. The reply must be a success, and its JSON goes into the assertion message to make failures readable. Exactly one sale_doc must exist with id_customer equal to the new customer. Together these cover both causes of the failure: the tax ID value is too large for an int, and the stored tin carries a prefix. Each one would make the import fail or leave the document under the wrong customer.